The order screen's code carries clutter that makes it harder to read and maintain. A throwaway Random instance is held only to draw one number. A getter is called and its result ignored. A string is initialised to empty and then immediately overwritten, with a pointless empty-string prefix. An arithmetic expression has redundant parentheses. The wanted outcome is the same behaviour with this noise gone: the same random cloud time offset from 0 to 99, the same status text and the same end-time calculation. The point is that future readers aren't misled by dead statements.

In onCreate, OrderActivity creates a local Random named mRandom only to call nextInt(100) once and store it in cloudTimeOffset. Keeping that variable suggests it is reused, and it isn't. Drawing straight from a fresh Random gives the same 0–99 range with one less name. The comment above it still describes the value correctly, so it stays. In the package-listing block, after tv_goodsDay0 is set, there is a bare listOrderModels.get(0).getGoodsDay() whose result is discarded. It is probably a simple getter, so removing it should not change anything, though I should confirm getGoodsDay has no side effects before dropping it.

In getCloudStatusStr, cloudStatus is declared as "" and then reassigned at once to "" + strDid + …. I'll declare it with the real value directly. I also drop the leading "" since strDid is already the left operand of a string concatenation. One edge case matters here: if strDid were null, both forms produce the text "null", because Java string concatenation converts null that way. So the output is identical either way. The variable still has to stay non-final, because later branches reassign it for the permanent and time-limited cases. In the end-time expression, (goodsDays) * 24 * 3600 loses its parentheses. Precedence is unchanged: multiplication still binds before the addition to startTime, and the evaluation order is the same, so any int overflow behaviour stays as it is.

I'm deliberately not restructuring the methods or touching the preference writes and device messages noted in the comments, because this is purely a readability pass. The sibling activities get the same kind of cleanup. A test, if any, should check that cloudTimeOffset stays within 0–99 and that getCloudStatusStr returns the same strings for the unpurchased, permanent and timed cases as it does today.